OA authentication on the trade-member screen should be readable by the rest of the app. Today it saves the trade-user flag and the OA name, and shows its toasts, through helpers with unclear names (w0_2, ToastUtils.V). Screens like 数字工会 read the OA name through the standard preferences API, so they may not find it. The outcome should be visible there and checkable in tests.

TradeMemberActivity calls w0_2.i().B(key, value) in two places. The first stores Constant.ISTRADEUSER when the check returns "1". The second stores "oa_name" when the response contains "<return>1</return>". Every message goes through ToastUtils.V. It is unclear what w0_2 and V are, or whether they resolve against the utilcode library the project builds with. The rest of the app uses SPUtils.getInstance() and ToastUtils.showShort. SmartTradeUnionActivity reads "oa_name" with SPUtils.getInstance().getString, the settings screen removes its keys the same way, and the user-info screen writes its keys the same way. So values written here need to land in that same default SPUtils store, or the OA name and trade-user flag are probably never seen.

I'll swap in SPUtils.getInstance().put and ToastUtils.showShort and drop the w0_2 import. That matches the other screens instead of adding another wrapper. The rest of the flow stays as it is. Trimmed input is still checked for emptiness before the request. The name is stored only on success. The progress dialog is dismissed on both outcomes. Only "1" writes the flag and finishes the screen.

A Robolectric test should enter a name and card and submit. It should then check that SPUtils holds ISTRADEUSER as "1" and "oa_name" as the name, that the latest toast reads "认证成功，可以使用相应功能", and that the activity finishes. A failing check should toast "认证失败" and store nothing. Empty fields should toast "请填写所有内容".